The Javadoc on the TASK fixture in RuntimeCoreTest calls it "the sample task of the protocol notes (§8)". That points readers at a document section the test doesn't depend on, and it may not be available to them. The comment should describe the fixture on its own terms: a sample task whose second action comes before the first.

RuntimeCoreTest builds its TASK string from a Task XML. It holds an Info block (SourceUserID SRV, TaskID T1, a TaskDateTime, TaskAction N, Notif I) and a Header with TaskShort, TaskSummary and a Site field. Then comes an Actions list where the second action is deliberately placed before the first. The Javadoc ties this to "the protocol notes (§8)". Anyone reading the test can't act on that reference, and if the notes change it goes stale without anyone noticing.

I'll keep the part that matters, that the actions are out of order. That explains why the fixture looks the way it does, and it's probably what the ordering tests rely on. I'll drop only the external citation. The string constant itself stays untouched, so no assertions move and there is nothing new to test. This is a wording fix to one comment.